Several names in the map screen class say something other than what they hold or do, and that misleads anyone who reads or tests the code. The exchange working copy called "silver" is really the city's food. "totalPower" is a sum of soldiers. "initialized" actually marks the end of the game. "showFoodMsg" shows a refusal warning. "dialogScreen" on the canvas holds the battle screen. Several methods are also misnamed after faction names, general and city panels, or rank titles. Rename these so that each name matches its behaviour, with no change to gameplay.

In the map screen the vocabulary has drifted away from the behaviour. The state 13 exchange moves 10 gold into 100 units of "silver" and back. On entry, "silver" is loaded from the city's food, and on confirm it is written back to the city's food. So it is food, and the matching method exchangeGoldSilver should read exchangeGoldFood. The state 13 screen is drawn by drawGeneralPanel, but it shows the exchange. The state 34 screen, drawCityPanel, is the gold transfer view. Each is misnamed after something it does not draw.

Other fields are misnamed in the same way. totalPower is built in loadCityGenerals by adding up unit.soldiers and is shown beside mapTexts[41], so totalSoldiers is what it is. The flag "initialized" is set once buildResultMessage returns text, and after that every frame goes to state 38. It marks the game as over, not as set up, so gameOver fits. showFoodMsg is raised on the branches where a command is refused, and it draws warnings[1]. I'll call it showRefusedMsg and reword the key-handler comment about "gold and food notices" to match. drawFactionNames draws the spring, summer and autumn command grids, so it becomes drawCommandMenu. getRankTitle maps unit.type to a label, so it becomes getUnitTypeName. openGeneralList loads a city's generals, trains them and starts a BattleScreen in the defending role, so startDefence describes it.

The canvas field dialogScreen is the one cross-file rename. It only ever holds a BattleScreen. It is assigned either in startDefence or when an attack is prepared before state 7, and it is cleared in load(). Renaming it to battleScreen means editing the canvas declaration as well as every use here. The tests also reach it directly: BattleTest waits on it and PhaseOneTest reads canCapture and playerPhase through it. The field is public, so I still need to search the whole project for any other references.

I considered leaving the fields alone and only adding comments. But the tests already read map.silver and assert "gold turned into food", and that mismatch is exactly the confusion to fix. Renaming the public field silver to food means editing PhaseZeroTest too. The local name "food" for the working copy could shadow the city's food in a reader's mind. Every use goes through this.food or this.cities[...].food, though, so nothing becomes ambiguous. I'll rewrite the working-copy comment to say the exchange touches only these copies, not the city's gold and food.

Edge cases are about behaviour, which must not change. The exchange thresholds stay the same: gold above 9, and the food copy above 99 for the reverse direction. The clamp in clampStats is untouched apart from rewrapping its doc comment. The order of setting gameOver and moving to state 38 stays as it is. Every assignment has to follow its field through the rename, with nothing dropped. That matters most in the confirm path, where the city's food must still receive the working copy.

For tests, the existing ones should pass unchanged apart from the names. PhaseZeroTest should still show that holding K8 lowers gold and raises the food copy by ten times the gold spent. It should also show that cancelling leaves city.gold untouched, and that confirming writes both copies into the city. BattleTest and PhaseOneTest should still find the prepared battle through battleScreen at state 7, and BattleTest should still switch to it on confirm. Those checks pin the rename without hiding any change in behaviour.